The request callbacks, including ErrorHandlingCallback, declare their OkHttp parameters with the unclear types okhttp3.au, okhttp3.ba and okhttp3.h. Readers cannot tell which is the request, the response or the call. These signatures should use OkHttp's ordinary Request, Response and Call types, so the callback hierarchy is readable and lines up with the library's documented API.

ErrorHandlingCallback overrides onAfter, which takes an h, and onResponse, which takes an au. Both also take a nullable ba response. Each override calls super and then reads the status and result from HttpJSONData. From how they are used, au is the request, ba is the response and h is the call. I want to swap in Request, Response and Call. The behaviour stays the same: only the types in the signatures and the imports change, and I keep the existing parameter names, even the "call" that actually holds a Request, so the edit stays small.

Because these are overrides, the signatures have to match the parent exactly. So JsonDataCallback changes with it, including parseNetworkResponse, where the body is read through body().string(). Every subclass that overrides onError, onAfter or onResponse changes too: AboutCallback, OrderPayCallback, ItemDetailCallback, AddCartCallback and the anonymous callback in UploadManager. ResponseCallback and OkHttpUtils probably need a look so their declared types agree. The main check is that everything compiles. A test should confirm that a 200 reply and an error reply still reach the same handlers.